The content header, which shows the download count, file size and the action button (download, open, pay), is out of step with the pieces it uses. It calls the byte-size formatter, the action button and the screen callback by names those pieces do not offer, and it sets its label colour in a way that does not apply the info-text colour resource. The content screen is now built from parts, and this header is one of them. It needs to build and behave: grey info labels, a working action button, and content that binds when it loads.

Right now ContentHeaderUI builds a row with two labels, txtDownLoadCount and txtFileSize, then lays a ButtonActionChildUI or ButtonActionAdaultUI over it, chosen by AgeGroup.isChild(ageGroup). For the labels it assigns ColorRes.infoText to something called color. That is a resource id, not a resolved colour, so at best the text is not tinted the way the compound drawable tint next to it is. For the button it calls setInteractive, bindContent and onPrepare, and it passes callback::onClickButton. It imports formatByteSize from a formatting package. The screen now creates the header as a part, through ContentHeaderUI(context, themeIndex, callback), so these mismatches matter now.

I want to change only the call sites and keep the header's structure. I take formatByteSize from AppUtils. I set the label colour through Anko's textColorResource, which resolves the resource, so the label matches the drawable tint that already uses getColorCompat with the same ColorRes.infoText. I assign the button's interactive property instead of calling a setter. I bind with setContent, keeping the arguments content, 0L, attachment and hasMultiAttachment. Both button variants get callback::onButtonAction. I could add adapter methods under the old names on the button classes or the callback instead. I won't, because that keeps two names for one thing, and the toolbar and other parts are already moving to the current names.

Some behaviour must stay the same. The isInteractive setter still forwards only later assignments, so the default true never reaches the button, and I keep its comment. A null content still calls onPrepare. The file-size label stays hidden unless AppPrefs.isShowFileSize() is on. The button is still included after the row, so it draws above it. I should check that onButtonAction has a signature that matches what both button constructors expect. I should also confirm that onPrepare still exists on the button type, since I am not renaming it.

A test should pin these down: both labels render in the info-text colour, tapping either button variant reaches onButtonAction, and updating with content binds it while null content prepares the button. It should also confirm that the file-size label's visibility follows the preference.